The excursion details language bottom sheet stays composed even when it is hidden, and it currently swallows the system back press. Back should go to the screen instead. Callers of the shared footer sheet need a way to stop the sheet from taking back presses.

BottomSheetWithSecondaryFooter passes title, an onClose resolved from onDismiss, onCloseClick, onClose, onBackClick or navigateBack, and isScrollable = false to the underlying sheet. It has no say over back handling, so the inner sheet probably falls back to its own default and consumes back. That is fine for a sheet shown only when open. The language sheet in showLanguageBottomSheet, though, stays in the tree while hidden, and its back handler then takes the press away from the screen. I will add a dismissOnBackPress parameter that defaults to true and forward it to the inner sheet. The default keeps every existing caller unchanged, and only the language sheet passes false.

I still need to confirm that the inner sheet really accepts dismissOnBackPress and wires it to its back handler. A test should pin down two things. With the language sheet composed but hidden, back reaches the screen's handler and not onClose. Other sheets still close on back.